The component code escapes strings for embedded JavaScript and HTML through helpers whose names tell nothing: `thirdparty.lang3.b.a`, `thirdparty.lang3.b.b`, and a similar `thirdparty.json` package for parsing sync events. Readers cannot tell what each call does without opening the helper, and the helpers cannot be swapped for a maintained library. The code should use the standard, well-known Apache Commons Lang escaping utilities and the json-simple parser under their real names. Escaping behavior stays the same, so existing scripts keep working.

Right now Component builds its client-side scripts by string concatenation. Every user-supplied value, such as CSS keys and values, class names, attribute keys and values, and event names, goes through `b.a(...)` from `thirdparty.lang3` before it lands inside quoted JavaScript literals. Other classes do the same. CardHeader and LabeledField also use `b.b(...)` where the value goes into HTML markup. ApplicationRunner parses the sync payload with `thirdparty.json.d.a` into `thirdparty.json.a` arrays. The names give no hint of intent. From the call sites, `b.a` is clearly the ECMAScript string escaper and `b.b` the HTML4 escaper, which matches commons-lang3's `escapeEcmaScript` and `escapeHtml4`. The json pair corresponds to json-simple's `JSONValue.parse` and `JSONArray`.

I'll replace the import in Component with `org.apache.commons.lang3.StringEscapeUtils` and switch each call to `escapeEcmaScript`. I'm doing a straight substitution rather than adding a local escaping helper, because the library method is the recognizable name. The other files need the same treatment, each with its own import. The comment in PromotionsCard needs its wording updated so it names the new function. In ApplicationRunner I'll import `JSONArray` and `JSONValue` and keep the same casts and iteration. The build needs commons-lang3 and json-simple declared as dependencies. I should probably check whether anything else still references the `thirdparty` packages before dropping them.

The edge case that matters is behavioral equivalence. Quotes, backslashes, and `/` must still be escaped so the generated `me.css(...)`, `me.attr(...)`, and `handleUserEvent(...)` strings stay well-formed. A test should pass values containing single and double quotes, backslashes, and newlines through addCss, setAttribute, and sendEvent, then assert the exact emitted script. It should also cover HTML escaping in the CardHeader title, and sync parsing with a null value.